When the conversation input field loses focus, the keyboard-hiding call goes through an opaque helper named `e1_2` with the single-letter methods `q` and `b`, which nobody can read or check. Losing focus should still hide the soft keyboard, but through a readable, standard AndroidX call.

In `InputFocusListener`, gaining focus scrolls the conversation list to the last adapter index. Losing focus calls `e1_2.q(f.binding.inputEdit)?.b()`. The names are unclear, but the `?.` and the `else` branch suggest it fetches some nullable controller for the edit view and hides the keyboard. Nothing in it says that the IME is the target. I am replacing it with `ViewCompat.getWindowInsetsController(inputEdit)?.hide(WindowInsetsCompat.Type.ime())`. This keeps the null-safe shape, so the branch is still skipped when no controller is available, for example if the view is not attached.

The file already imports `keyboard.showKeyboard`, but I am not adding a matching hide helper. The standard call is explicit, and it is the counterpart of how showing probably works. I need to check that no other callers still depend on `e1_2`, and that the core-ktx version provides `getWindowInsetsController`. A test should confirm that clearing focus on `inputEdit` hides the IME, and that gaining focus still scrolls to the last item.